The black list screen no longer builds against the current view model and callback APIs. Its connectivity check goes through a helper with an unclear name, the first page request uses a parameter the view model probably no longer accepts, and the three LiveData observers are handed a callback object that may not fit what observe expects. I want the screen to build again and keep its behaviour: request the first page quietly, without a loading indicator, when the device is online, and show the no-internet panel otherwise.

Today the activity hands BlackListCallback instances directly to observe on blackListResult, blackListError and unBlackUserResult. It tells them apart by the second argument: 0 for results, 1 for errors, 2 for unblocking. The initial load is gated on g_2.a(), whose name says nothing, and it calls getBlackList(page = page, silence = true). Other screens are moving to renamed view model calls, such as unBindWx, updateFriendRemarkTag and getUserListTotal. So getBlackList probably now takes a loading flag called showLoadingProgress instead of silence. BlackListCallback is also probably no longer usable as an Observer on its own.

I'll wrap each callback in ObserverFunctionAdapter and pass the same index to both the adapter and the callback. That keeps the one shared callback class and its three-way split. I prefer this to making BlackListCallback implement Observer, which would touch a class that may have other users. I still need to check the adapter's constructor order and that it forwards the value unchanged. The "event_un_black_user" subscription through ObserverDispatcher(6, this) stays as it is.

For the gate I'll call NetworkUtils.isConnected(), which says what it checks. The old silence = true meant "don't show a spinner", so showLoadingProgress = false keeps that intent. I'll pass page by position and should confirm it is the first parameter. Tests should pin three things. When offline, noInternet.clNoInternet becomes visible and getBlackList is not called. When online, getBlackList gets the current page with loading progress off. Each of the three LiveData sources still reaches the callback branch for its own index.